On the sale overview screen, two calls use names that hide what they do. The presenter's generic `init` really builds the full item list, and the date dialog's "selected" listener fires when a date range is set. Clearer names would make the screen's setup order easier to follow and keep safe.

Right now `onCreate`-style setup constructs `SaleStatsPresenter` with the activity and then calls `presenter.init()` before `loadOverview()`. The comment there warns that no load may run before the presenter is assigned. The name `init` hides that this step builds every item the overview relies on. I'm renaming it to `buildAllItems` in the presenter and calling it under the new name here. The call stays at the same spot, so items still exist before `loadOverview` dereferences the presenter. A wrapper `init` that delegates would keep the vague name alive, so I'm doing a straight rename.

The date dialog is created lazily, only when `dateDialog` is null. Its callback writes `DateUtils.formatDisplay` of the start and end times into the header text views. The setter becomes `setOnDateSetCallback` in `DateDialogFragment`, and the lambda signature stays the same. Any other callers of either old name probably need updating and still need a look. A test should check that items are built before the overview loads, and that choosing a range updates both header labels.